Several methods in the result screen fragment carry an unexplained "2" suffix, namely fillData2 and requestResult2. The same leftover naming appears elsewhere in the codebase. The names look like leftover copies, and they make the code harder to read and search. They also mismatch the log messages, which already say "requestResult()" and "fillData()". The methods should have plain names, and behaviour must stay exactly as it is.

In the result fragment, onResume calls requestResult2(challengeId) when resultInfo is null. Otherwise it calls fillData2() directly. The callback built by initResultCallback stores response.parsedData into resultInfo and then calls fillData2(). The debug logs already print "requestResult()" and "fillData()", and the Javadoc on initResultCallback refers to requestResult2. The suffix carries no meaning, and I can't tell why it is there. I'm renaming the methods to fillData and requestResult and updating every call site and that Javadoc. This is a pure rename; the null check on resultInfo, the request parameters and the ordering constraint on initResultCallback are untouched.

The same cleanup runs across the project: getActivity2 in the view holders, getString2 on AppPrefs, and getContent2 in the feed holder, which becomes getDisplayedContent. I'll rename them together so that nothing refers to the old names. requestResult is public, so its callers outside this fragment probably need updating too, and I still need to search for them before compiling. fillData is private, so its rename stays local. I don't need to write new tests. The existing check is that the project compiles, and that onResume still fetches by challengeId when no result is set and fills the view directly when setResultInfo has supplied one.